Every screen that talks to the server hardcodes its own "/mobile/..." endpoint string: the printer serial check and bind, the unbind and status calls, login, the bound-printer list, the model library and model detail calls. Those paths should be defined once in a shared place so that when the server's routes change, they can be updated in one spot and not hunted down file by file.

In this activity the serial-number check calls RestClient.okHttpGet with the literal "/mobile/listprinterbrandinfo" plus a query string built from Uri.encode(printerSn). The bind call posts a form with printerSerialNumber, printerAlias and userId to the literal "/mobile/bindprinter". The other screens do the same with their own literals, so one route rename means edits scattered across fragments and activities. I'm introducing a RelativeURL holder in the network package with one constant per endpoint. Each call site then references a constant and keeps its own query-string building. I considered moving path building into RestClient, but it would mix the path with each caller's differing parameter handling. Encoding is one example: here it is encoded, and in the equipment status call it is not.

Only the path literal changes in each call. The query suffix, the form fields and the callbacks stay as they are. The important edge case is that each constant must hold exactly the old path, with no trailing slash or "?", because callers still append "?..." directly. A test should check that each constant equals the path it replaces and that the final URL strings are identical.